Presenters such as ReservationGuideUpPresenter extend a moviper presenter base class named `a_2`. That name says nothing about what the class is or does. Every presenter should extend the library's proper, descriptively named Rx presenter base class, so the code reads clearly and stays consistent with the library.

Right now ReservationGuideUpPresenter imports `com.mateuszkoslacz.moviper.base.presenter.a_2` and extends it with its View, Interactor and Routing type parameters. It also implements the contract's Presenter and PresenterForInteractor interfaces. It is unclear why the base class carries that name. The moviper package offers `BaseRxPresenter` with the same three-parameter shape, so I switch the import and the superclass to that. The generic arguments and implemented interfaces stay as they are.

This is not a one-file job. Many presenters extend `a_2` the same way, Java and Kotlin alike: Rewards, Loyalty, Splash, ActionsModal, ProfileInfo, FollowCategories, MallSelector, Home, Reservations, RolletParking and others. They all need the same swap. RolletParkingPresenter also implements an unclear `t9.a_2`. Its siblings use KoinComponent, so it probably should too, with the import added. The project has to compile, and any overridden methods such as attachView should still resolve against the new base. A build plus the existing presenter tests should confirm that.